The UI callback classes return the unit value through an unclear alias, v1.m_2.a, rather than Kotlin's standard unit value. Readers cannot easily tell what is returned. Every callback should plainly return the standard Kotlin unit value, with no change in behaviour.

HadithSourceOpener.c switches on kind. Kind 0 and the default case pass hadithId straight to urlHandler.h. Kinds 1 to 3 build a lookup link on hadeethenc.com, hadeeth.com or dorar.net, with Uri.encode applied only for the dorar search query. Every branch then returns v1.m_2.a. That name is unclear, but it is used wherever the callback needs to return "nothing", so it is probably meant to be the unit singleton. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit, which makes the intent obvious to anyone reading the code.

Declaring a local unit constant would only move the problem somewhere else, so I will not do that. The same replacement belongs in every I1.a_2, I1.c_2 and I1.e_2 implementation that returns this value. That covers MonthStepper, ConditionalAction, the composable content classes and others. It still needs a look whether v1.m_2.a is really the same object as Unit.INSTANCE, because a caller that compares identity would notice the difference. A test should check that every kind passes the same string to the handler as before and returns Unit.INSTANCE.